The vehicle details screen's catalog observers are still tied to the old mutable-list, Java-style API. The view model now hands out read-only lists, and the list adapters expose their click handler as a plain property rather than through a setter. The available-catalogs observer must work with these APIs again, without changing what users see or what tapping a catalog does.

AvailableCatalogsObserver implements Observer over a nullable MutableList of CatalogDescriptorUserRelation. Each emission hides the request progress bar, even a null one. A non-null list then builds a fresh AvailableCatalogsListAdapter and wires an AvailableCatalogItemClick through setItemClick. The same list is passed to that click handler twice. The LiveData it observes now probably emits List rather than MutableList, so the observer's type parameter and the onChanged signature must become List. The adapter now exposes itemClick as a property, so I assign to it directly instead of calling the setter. The second argument to AvailableCatalogItemClick still appears to need a mutable list, probably because it ends up in PrepareCatalogTask, which now takes a MutableList of relations. I pass a copy made with toMutableList() rather than casting the read-only list back, because a cast could fail or let LiveData's own list be mutated underneath observers. This means the two arguments are no longer the same object, so later mutations through the copy will not show up in the first argument. That needs a look in AvailableCatalogItemClick.

The null path and the spinner handling stay as they are. CloudCatalogsObserver gets the same List and itemClick treatment, and the fleet fragments move to property-style access as well. A test should pin down that a null emission hides the spinner but keeps the old adapter, and that tapping an item acts on the correct relation.